Several method names are misspelled: intiViews in the deal and account-detail activities, plus lookupHotGmae, getGameDateilsFuli and getexchangeGameUrl in NetWork. The typos make the code harder to search and read. They should be renamed to correctly spelled names without changing behaviour.

In AccountDetailActivity, onCreate calls getData(id, username) and then intiViews(), which binds the navigation and the other views. The method works. Its name is just a misspelling of initViews. The same typo appears in DealSellActivity and DealPayActivity. NetWork also carries lookupHotGmae, getGameDateilsFuli and getexchangeGameUrl. These are pure renames, so I change each declaration, every call site, and the comments that mention the old name, such as the note about the request running before initViews. I leave the ordering of getData and initViews alone, because that comment describes a timing dependency I am not addressing here.

intiViews is public in AccountDetailActivity and DealSellActivity. I should search the whole project for the old names, since other callers or subclasses probably need updating too. An alias keeping the old name would only preserve the typo. There is no behaviour to test. A clean build is the check that no reference to the old names remains.